The PlayerMenu composable and its helper classes type their callbacks and item lists with opaque types such as ev.a_2, ev.e_2, ev.c_2, qv.b_2, and they return pu.a0_2.a as the unit value. Callers cannot tell what shape a callback is meant to have, and code that uses standard Kotlin function types or immutable collections cannot pass its values in without casts. The public PlayerMenu signature and the classes that carry its arguments should use the standard Kotlin function interfaces, kotlinx ImmutableList and Unit. That makes the menu API readable and easy to call. Behaviour must not change.

Today PlayerMenu takes onDismissRequest and onInteraction as ev.a_2, onOptionSelected as ev.e_2 and items as qv.b_2. Inside the body it casts remembered values to ev.e_2, ev.c_2 and ev.a_2 before handing them to c1.b_2.g, the layout anchor modifier and n3.m_2.a. From the way they are used, these look like the zero-, one- and two-argument function interfaces and an immutable list, but nothing in the names says so. The callers must know that mapping from memory, which is the problem I want to fix.

I'm not going to add adapters or overloads. I'll swap the types directly. ev.a_2 becomes Function0, ev.c_2 becomes Function1, ev.e_2 becomes Function2, and qv.b_2 becomes kotlinx.collections.immutable.ImmutableList. I'll write these as fully qualified names so the existing short imports don't conflict. A wrapper layer would keep two vocabularies alive and still leave the casts inside the body, which is what I'm trying to remove. The call logic stays as it is: the null checks on onDismissRequest and items, the remember blocks, the rule that the menu stays closed until anchorBounds is non-null, and the flags passed to n3.m_2.a.

The change has to reach every class that stores or forwards these values, or the types won't line up. PlayerMenuSheet replays PlayerMenu with flags from c1.b_2.C(12582913). PlayerMenuScreen and PlayerMenuAnimatedContent carry onInteraction, onOptionSelected and the state holders. In each of them the fields and constructors take the new types, the overridden method becomes invoke instead of n or j, and the return value becomes Unit.INSTANCE instead of a0_2.a. Renaming the override means the concrete remembered classes, such as StateSetterCallback, CombinedFunction0 and MultiLambda, must also implement the standard interfaces. Otherwise the new casts to Function0 and Function1 will fail at runtime, so those classes still need a look. MiscHelpers.listSection, c1.b_2.g and the animation and layout helpers receive the values, so their parameter types probably need the same update.

For tests, I want to check that PlayerMenu accepts a plain Kotlin lambda for onDismissRequest and that dismissing the popup still calls both onInteraction and onDismissRequest. onOptionSelected should receive the same two arguments as before. Replaying through PlayerMenuSheet.invoke should return Unit. Finally, with isVisible true but no anchor bounds yet, the menu should still not open.